The shared icon set is referenced through PascalCase members such as Icons.Bell, Icons.Speaker and Icons.Eye. Those names read like types, not constant fields. They also disagree with the usual Java convention for static constants. Every icon constant should follow one upper-snake-case style, like TICK_ONE, and every call site should use it. The rendered UI must stay exactly the same.

In this settings content the notification, sound and preview rows each take their icon from Icons by a PascalCase field: Icons.Bell, Icons.Speaker and Icons.Eye. The same style shows up wherever screens read from Icons: Gear, Hourglass, Clock, Check, License, Info, Lock, Logout, and in PrivacyScreens the ordinal-to-icon mapping with TickOne, TickTwo, Keyboard, Mic, Person, Group and Phone. These are static constant fields, so they should be upper snake case. Multi-word names need an underscore, which gives TICK_ONE and TICK_TWO rather than TICKONE.

I'm doing a rename and not adding aliases. Keeping both spellings would leave two ways to reach the same vector, and the old names would creep back in. A rename means the field declarations in Icons change along with every reference in this project, including files beyond the ones I'm touching here. The compiler catches any reference I miss, so a clean build is the main check. Only the identifiers change, so the SettingsRow arguments, the switch values and the "settings_push" and "settings_sound" test tags stay the same. A test should still find those rows by tag. It should also confirm that the PrivacyScreens ordinal mapping returns the same vector objects for ordinals 0 through 8.